On a trainer's profile, tapping follow or unfollow flips the button, the bottom sheet options and the follower count right away. If the request then fails, the screen keeps showing the wrong state. The UI should return to the real state when the request fails. Separately, sharing a trainer profile should trigger one share and not repeat it when the share data emits again.

Right now toggleFollowingState flips isFollowing and calls setBottomSheetActions, setFollowingState and updateFollowersCount before the request runs. The error callback only logs a warning, and the existing comment even says nothing reverts the change. After a failed call the button, sheet and count all show a state the server never took. The simplest fix is to run the same four steps again in the error callback: flip isFollowing back and reapply the same three UI calls. A separate rollback path is not needed because the toggle is its own inverse. I'll update the comment to match. One edge case: if the user taps again before the first request fails, the revert flips whatever state is current at that point, so it probably still needs a look. A test should check that a failed request leaves isFollowing, the button text and the count as they were before the tap.

For sharing, shareTrainerProfile binds to viewModel.shareData as a live stream. If that emits more than once, or a subscription from an earlier tap is still alive, BranchShareManager.shareTrainer could open the share flow again each time. Taking only the first emission with take(1) ties one share to one tap. A test should check that a second emission after one tap does not start a second share.